Every UI test boots the app the same way: mark the EULA as accepted, start the splash, wait, then grab the main screen. Each file copies this with its own wait time, and some add their own workarounds. Tests should share one boot path so that a change to startup timing is fixed in one place.

In this test's setUp I set "Eula" to false through SharedPreferencesDeal, start StartAct37, and run 3.5 seconds. Because the splash starts MainAct from two timer tasks, I then keep running in half-second steps while the shadow still reports a pending started activity. Only then do I cast host.current to MainAct. SetCamera2Test, SettingFragmentTest and DvrFilesTest repeat the same steps with a flat run(4). MainActTest uses 3.5. DvrFilesTest also mounts external storage and calls FileUtils init itself. That spread is why the timings drift apart.

I am putting one boot path, startMain, on AppHost: accept the EULA, start the splash, run 4 seconds, return the MainAct. Storage mounting moves into AppHost's setup, so every host starts with a mounted phone. I am moving exitOf there as well. In this file that removes the polling loop and the unused StartAct37, SharedPreferencesDeal and shadowOf imports. The risk is dropping the loop: I expect 4 seconds covers both splash timers, as the other tests already assume, but I should check that MainAct is current and no second start is still pending. The existing tests in this file should pass unchanged.